The closable base fragment, which asks before discarding unsaved edits and gates the save action behind conditions, is still written against the old dialog, connection-state, notification-bar and logging APIs. The routine editors are moving onto the current ones and build on this fragment, so it no longer fits with them. It should keep its behaviour: a discard warning with a red Discard button, cancel re-arming the back-press prompt, save clearing the message banner, and save state refreshed when the connection changes. It should do all of this through the current APIs.

Today `showDiscardDialog` goes through `DialogPresenter` with a `DialogConfig`. It wires a positive action to `createDiscardAction()`, and the negative action clears `discardRequested` and then calls `DialogPresenter.getInstance().dismiss()` itself. `executePendingAction` takes a `BridgeConnectionState`. The save path calls `getNotificationBar().clear()`. A failed save-condition check is logged through `f.a.a_2.d`, a name whose meaning is unclear. `isBridgeAvailable` is an override that only returns `super.isBridgeAvailable()`.

The other parts of the app now use `DialogManager`, `ConnectionState2` from the connection model package, and Timber. A new routine editor base overrides `executePendingAction(ConnectionState2)` and calls super, and it leans on `refreshSaveState`. So this class has to take the same types, or the chain of overrides breaks.

For the dialog, I move to `DialogManager` with a `ConfirmDialog`. I keep the same title and message IDs, the same button text and the red colour. `setOnConfirm` carries the discard action, and `setOnCancel` only resets `discardRequested`. I drop the explicit dismiss because the new dialog probably closes itself on cancel, though that still needs a check. The notification call becomes `hideMessageBanner()`, since the intent is to clear notifications once a save goes through. The logging goes to Timber with the same message. `executePendingAction` takes `ConnectionState2` and still just calls `refreshSaveState()`. The base class apparently no longer declares `isBridgeAvailable`, so I keep the public method without `@Override` and return `isBridgeReachable()`. I still need to confirm that reachability is the right meaning for existing callers.

Behaviour worth pinning in tests:
- Cancelling the discard dialog sets `discardRequested` back to false, so the next back press prompts again.
- Confirming runs the discard action.
- When every save condition passes, the banner is hidden and `onSaved` runs.
- A condition that throws is treated as the failing one.
- A connection-state change leads to `refreshSaveState`, including through the routine editor's super call.

Other subclasses that override `executePendingAction` or `isBridgeAvailable` with the old signatures will need updating too.